The issue record screen has a few warts that make it harder to read and maintain. Its list adapter's name is misspelled ("Recode" instead of "Record"). The code that hands the selected record to the buy-issue screen relies on a cast whose correctness only shows up at run time. Please tidy this up, with no change to behaviour, so that any mistake in what gets passed is caught when the code is compiled.

Right now the activity declares an inner adapter class named IssueRecodeAdapter, creates it in setup after listView.onFresh(), and uses it for the list. When an item's button is tapped, it reads the index from the view tag and puts recordList.get(index) into a Bundle under "BuyInfor" through an explicit (Serializable) cast, then starts BuyIssueActivity. The comment beside that line says the real problem: the cast always compiles, and if BuyInfor did not implement Serializable the failure would only appear at run time. I will drop the cast and pass the BuyInfor straight to putSerializable. The compiler then checks the type, and the comment warning about it is no longer needed. Before doing that I need to confirm that BuyInfor really implements Serializable, or the build will fail. With the cast gone, the java.io.Serializable import has no other use and should go too.

The adapter rename to IssueRecordAdapter touches the field type, the construction site and the class declaration. Because the class is nested inside the activity, the rename should stay local, though a quick search for other references is still worth doing. The same spelling and redundancy cleanup is going on in the neighbouring activities, so this fits with them. There is no behavioural change to test. The main check is that the project compiles, and a manual tap-through should confirm that BuyIssueActivity still receives the record under the same "BuyInfor" key.